Asserting that a field is not editable fails for a visible, enabled read-only input. The check treats "clickable" as "editable", so read-only fields and other clickable but non-editable elements are wrongly reported as editable. The assertion should pass for any element a user cannot type into.

Right now execute waits with a FluentWait for elementToBeClickable on the element found from the selectors. When that wait times out, the catch path probably reports success. When the wait succeeds, the code falls through and reports the element as editable. But clickable is not editable. A readonly input, a button-type input, or a plain text element all become clickable and so fail the assertion. I will keep the clickable wait and the element it returns, then ask the browser through executeScript whether the element can really take input. It can if it is contentEditable, or if it is an INPUT, TEXTAREA or SELECT that is not readOnly and whose type is not button, submit, reset or image. If the answer is not true, I return success. Comparing with Boolean.TRUE.equals guards against a null or non-boolean result.

Disabled elements never become clickable, so they still go through the timeout path. What happens after the check for genuinely editable elements, most likely a failure, stays as it is. The test should run assertNotEditable against a readonly input on the test page and expect VerifyNotEditable to be SUCCESS. The same run can also cover context clicks, a Scroll with no selectors, and a step with an empty selector list, checking that the last one's error starts with "No selectors given".